Submitting an Arogya Suraksha form stores the member the user opted for, not the current visit. Each saved row should carry the household id and the visit it belongs to, so that records can be traced back to the right visit.

Right now the submit task takes `memberUid` from `activity.optedUid`, next to `activity.hhId`, and works on the shared upsert statement from `daoImpl.upsertAdapter`. The comment says placeholders 1 to 3 are user id, household id and member uid, in that order, and that a null value is bound as SQL NULL. The statement's third column should hold the visit, so reading the opted uid puts the wrong identifier into that slot. The cleanest fix is to read the value from the activity's visit field and leave the household id and the bind order as they are. I also rewrite the comment so it describes the slots as submit data, household id and visit.

The variable keeps the name `memberUid`, which is a little misleading, but renaming it is out of scope. The upsert SQL in the DAO and the place where the activity sets its visit field still need a look, to confirm the columns and types line up. The first slot is still bound from `userId`, and I should check that its source matches "submit data". A visit can be null, and it should still be written as SQL NULL. A test should check that position 2 gets the household id and position 3 gets the activity's visit, including the null case.